HotStoreAdapter, the hot-store list adapter, takes its click listener as a ShopAdapter.OnShopClickListener, which ties it to the shop adapter's callback. It should accept the same shop-click listener type that HotStoreAdapter2 uses, so hot-store screens can register one listener for both adapters.

Right now HotStoreAdapter keeps a ShopAdapter.OnShopClickListener in its listener field, and setListener takes that type. So the hot-store list depends on ShopAdapter's nested interface, and anyone wiring up hot-store clicks has to build a ShopAdapter listener. HotStoreAdapter2 has its own OnShopClickListener. I want the two hot-store adapters to share that one type. The adapter also declares its own nested interface with onProductClick(long id). I could reuse that instead, but it is a different contract and probably does not cover the shop-level click. Pointing at HotStoreAdapter2's interface keeps the hot-store adapters consistent without adding a third interface.

Only the field type and the setListener parameter change. The calls on listener inside the bind code must still match the methods of HotStoreAdapter2.OnShopClickListener, so I need to compare the method names and signatures of the two interfaces. I also need to find every caller of HotStoreAdapter.setListener. Those callers probably pass a ShopAdapter listener today, and they must be switched over. A quick check is to build the project, then tap a store and a product in the hot-store list and confirm the registered callbacks fire with the right ids.